Three problems on the marble special-offers screen. The "back to top" button is meant to fade in gradually as the list scrolls, but it appears fully opaque almost immediately. When loading the next page fails, paging gets stuck: the footer does not return to normal, and the page counter is not rolled back for a retry. A successful next-page load may not show the new offers. Tapping a banner ad that belongs to a market opens the wrong market page. All of these should behave correctly, and the ad should open the market it advertises.

The scroll listener adds dy to overallXScroll and, while the total is between 0 and height, computes the fraction of height scrolled and multiplies it by 255 before calling toTop.setAlpha. View.setAlpha takes a float where 1 means opaque, and the other branches already pass 0 and 1. So 270 px on a 540 px height gives 127, far above 1, and the button is fully visible after the first few pixels. I will pass the plain fraction instead and fix the comment's worked example to read 0.5. The leftover int realAlpha is no longer used, so it is harmless.

In the list request's onErrorResponse, only refreshLayout.setRefreshing(false) runs. For a load-more request (isClean false), pageNo has probably already been advanced before the call, and the footer probably stays in its loading state, so the next scroll either skips a page or never fires. On error with !isClean I will decrement pageNo and set the footer back to LoadingFooter.State.Normal. A clean load always uses page 1, so it needs neither.

On success, the appended results update mCurrentCounter and reset the footer, but for a non-clean load nothing tells mFooterRecyclerViewAdapter that items were added. I will call notifyDataSetChanged there. The clean path presumably refreshes the adapter some other way, which I still need to confirm, so I will gate the new call on !isClean rather than double-notify.

In the banner click handler, the branch taken when getMarketId() is greater than 0 records big-data stats with the market id but starts the page with getMerchantId(). I will pass getMarketId() to MyUtils.startActivityWithParams, keeping type 3 and getIsRz(). A test should open 今日特价 from the 大理石 home tab, tap top_banner, whose seeded ad is for market 1, and assert that the started ShiChangQiYe receives qiyeID "1". The alpha and paging fixes would also be worth covering if the test harness allows it.